The shared app-logo field on MainActivity is called mTxtLogo, but it is an AppCompatImageView. It is bound to R.id.app_logo, and Glide loads the remote logo image into it. The "Txt" prefix suggests a text view, which misleads anyone reading the profile, search-profile, categories or main screens that toggle its visibility. The field should have a name that matches what it is, an image, so the header code reads accurately.

MainActivity declares a public static AppCompatImageView named mTxtLogo. setUI assigns it from R.id.app_logo, and the profile-response handler loads the logo URL into it with Glide. ProfileFragment shows or hides it together with the other header views. It sets it VISIBLE in two places and GONE in one, alongside layout_toolbar, mImgNotification, notificationCount and mImgChat. The behaviour is fine; the name is the problem. Its siblings use the "mImg" prefix (mImgNotification, mImgChat, mImgMenu), and "mTxt" is kept for text views like mTxtProfileName. I'll rename it to mImgLogo so it fits that convention. I'm not changing the view type or introducing an accessor, because that would widen the scope beyond a naming fix.

Because the field is a public static on MainActivity, every reference has to move in one step or the build breaks. That means the declaration, the setUI assignment, the visibility toggle in MainActivity's navigation handler, and the Glide call with its comment, plus the comment that names it in onCreate. It also means ProfileFragment, SearchProfileFragment and CategoriesFragment. A project-wide search for mTxtLogo is worth doing to catch any remaining uses, in code or comments. No runtime behaviour changes, so a successful compile is the main check. A quick manual pass can confirm the logo still appears and hides when switching between the profile view and the toolbar view.